The coin-buy confirmation in the fans purchase screen is wired to the dialog wrongly. The "this will cost N coins" title goes under a blank argument key, and the Cancel and Buy labels are put into the wrong parts of the dialog. It should show the cost title, the fans/price message, and proper Cancel and Buy buttons. The money-purchase analytics call should also match the current analytics API.

Right now `showCoinBuyConfirm` puts the formatted "will cost N coins" string into the builder's arguments under `StringDecoder.decode("")`. That is a blank key, so the dialog probably never finds a title. It then calls `setContentResource(R.string.cancel)` and `setTitleResource(R.string.buy)`, which push the button labels into the content and title slots instead of the buttons. I'll store the title under `TwoButtonDialog.KEY_TITLE` and keep `setText` for the "buy N fans" message. The cancel label goes through `setTextResource` and the buy label through `setPositiveResource`, which is how TaskDetailActivity now builds its coin confirm dialog. I'm matching that existing pattern rather than inventing another mapping, so both confirm dialogs behave alike. The `onFinish` callback that calls `coinBuy(product)` stays as it is.

In `notifyMoneyBuy`, the other purchase paths (TaskDetailActivity, BuyOrderLikeActivity) are moving from `Analytics.logPurchase` to `Analytics.logPayment`. I'll switch this one too so it still compiles and reports the same way. A test should check that the dialog's title holds the compact count, the message holds the count and price, and the positive and negative buttons read Buy and Cancel. It should also check that confirming triggers `coinBuy`.